Calls to the event bus, ButterKnife and the Rx operators across the nutrition app go through unclear short names such as `c_2.b()`, `f`, `k`, `n` and `ButterKnife.a`. That makes the subscription lifecycle, event posting and view binding hard to read and review. These call sites should use the libraries' own public API names, so the code says plainly what it does.

Today `DayItemPresenter` gets the bus through `d5.c_2.b()`. It calls `k` in `safeSubscribeEventBus` when `e(this)` is false, calls `n` in `onPause` and `destroyView`, and posts `DayClickEvent` through `f`. It binds views with `ButterKnife.a(view, this)`. The same unclear names show up in the assessment fragments, `AssessmentPresenter`, `TimeToolbarPresenter` and `AssessmentRecyclerAdapter`. `ShoppingListAdapter` chains Rx calls through `b`, `n` and `l` with `i8.c_2.a()` as its success callback. None of this says which call subscribes, which unsubscribes and which posts.

I will import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` with `post`, `register` and `unregister`. Views will bind through `ButterKnife.bind(this, view)`, with the target first. The Rx chains will use `compose`, `subscribe` and `Actions.empty()`. I am going straight to the library names rather than adding a local wrapper, because a wrapper would just be another name to learn. `e(this)` has no name I can vouch for, so it stays as it is for now, and it still needs a look. Mapping `k` and `n` to register or unregister is the risky part. The `TimeToolbarPresenter` comment pairs `n` in `onPause` with `k` in `onResume`. That pairing needs checking at every call site, and `safeSubscribeEventBus` depends on it. A test should pin down that each presenter is registered after `onResume`, unregistered after `onPause` and `destroyView`, and receives a posted `DayClickEvent` only while it is registered.